The player screen, and the file browser alongside it, are full of casts that do nothing. Numeric literals are cast to byte before being compared with or assigned to the screen state and the track view's list mode. Bare nulls are cast to SongInfo or MenuItem before being passed as arguments. Values that are already Object or String are cast to those same types again. This noise makes the state-handling code harder to read and review. I want these redundant casts gone, with the code compiling and behaving exactly as it does now.

The screen tracks what it shows through a `state` value compared against 1, 2 and 3. Roughly, 1 is the list of playlists, 2 is the songs of one open list, and 3 hands commands to `browser`. Every comparison and assignment writes the literal as `(byte) 1`, `(byte) 2` and so on. In `createMenuItem`, `onSelect`, `updateIcons`, `onFinished`, `onEvent`, the early return near the top, and the places that open a list or go back to the playlists, the cast adds nothing. In a comparison the byte operand is promoted to int anyway. In an assignment such as `state = 2` the compiler accepts the constant because it fits in a byte. The same holds for `inst.trackView.listMode = (byte) 1` and `(byte) 2`. I should still confirm the field types, but a byte or an int field both take the bare constant without complaint.

The null arguments need more care. `MainMenu.getInstance().updateHeader((SongInfo) null)` and `updateInfo((SongInfo) null)` carry a cast, and so do several calls to `playerMenu.showMessageWithList(...)` and `showMessage(...)` that pass `(MenuItem) null`. There is also the `cancelItem, (MenuItem) null` call in the playlist branch of `onSelect`. A cast on null only matters when it chooses between overloads. If `updateHeader` had a second single-reference overload, a bare null would become ambiguous and fail to compile, or could resolve to a more specific overload and change behaviour. So before dropping each of these casts I need to check the overloads of `updateHeader`, `updateInfo`, `showMessageWithList` and `showMessage`. If any is overloaded in a conflicting way, that cast has to stay.

In the file browser, `history.elementAt(...)` is assigned to `topEntry` through an `(Object)` cast. `elementAt` on a Vector already returns Object, so that cast is dead. The `(String)` cast in front of `items.nextElement().toString()` is also redundant, since `toString()` returns String. Neither changes what the code does. I am cleaning that file in the same pass so the two stay consistent.

I could instead replace the magic state numbers with named constants, which would arguably read better. That would be a larger change, though, touching every comparison with new names for states whose meanings I would have to pin down. The goal here is only to remove noise without changing meaning. Keeping the literals as they are, minus the casts, lets a reviewer confirm equivalence line by line. Naming the states can be its own change later.

For edge cases, the ones that matter are the null-overload question above and the narrowing assignments. I also need to leave untouched the control flow around the casts: the `state != 2 || si == null || ...` guard, the `songList == MusicPlayer.getInstance().getPlayList()` check, and the recent-list branch that picks `listMode`. The compiled output should be essentially the same, because constant casts are folded and null casts only pick an overload at compile time.

As for verification, the main check is that everything still compiles. Beyond that, a test should pin down that switching between the playlist view and a song list still sets and reads `state` correctly. It should check that `createMenuItem` returns `nowPlayingItem` in state 1 and `backItem` in state 2. It should confirm that starting the recent list still gives list mode 1 and any other list gives mode 2. Finally, deleting the currently playing list should still clear the header and info through the null calls.